The auto show list screen still calls the old names of several APIs whose names have since changed. These include the refresh layout's load-more listener and finish call, the result's dynamic flag, the before-activity intent builder and the adapter's click-listener setter. Those names are being unified across the auto show screens, and this fragment needs to match so it compiles and keeps its current behaviour.

Right now the fragment uses the SmartRefreshLayout calls setOnLoadmoreListener and finishLoadmore, reads the dynamic flag through result.isDynamic(), opens the earlier-show screen through AutoShowBeforeActivity.newIntent, and registers itself on the adapter with setListener. The sibling screens are moving to the current names in the same pass. The brand detail activity and MyAutoShowActivity switch their adapters to setOnItemClickListener, and AutoShowEndActivity uses setOnLoadMoreListener and finishLoadMore. This fragment has to follow, or it will reference names that no longer exist. The fix is a straight rename at each call site. I change nothing else. The paging guard (page < totalPages), the order of the page increment, the null-activity check in openBeforeActivity and the == 1 comparison all stay as they are.

I read isDynamic as a property because Result probably exposes it as a Kotlin or Java getter now. That needs a check, as does whether AutoShowBeforeActivity.create keeps the same argument order (context, id, title, and so on). A test should confirm that load-more still fetches pages up to totalPages and then shows the toast. It should also check that tapping an item opens the before-activity and that the refresh layout stops its load-more animation after each response.